On the number fields of this element family, form code calls setGroup with a number that is really the field's type code. Those calls probably end up in an inherited setter that only stores a group number, so the type never reaches the field and the field behaves as the wrong type. setGroup should set the field type on this class, just as setFieldType does. The class also carries thin aliases with no known callers, such as numberOf, hide/show, setFormatPattern, setDecimalPlaces and setEnabled. These should go, so the public surface shows what callers actually use.

This NumberField extends RegisteringElement and wraps most core setters in alias methods. Examples are setOptions, setMask and setHelperOrGhost, which forward to setFieldType, setFormat and setWarning. The class does not define setGroup(int) itself, so a call lands on some inherited version. From the sibling classes I expect that version only records a group number. ColumnBase and the FieldBase-based NumberField each keep a private group field for exactly that. In this family, though, the number passed to setGroup is the field-type code. Fields set up that way probably never get their type, so formatting and checks behave as for the default type.

I have two options. I could rename every call site to setFieldType, or I could give this class a setGroup(int) override that forwards to setFieldType. The class already follows the second pattern for many names, like setOptions and the other single-line forwards. CalculatedField extends a NumberField, so it needs the same override. I am also dropping the stored-group fields and their getters in ColumnBase and the other NumberField, so no one can read a group that nothing uses. ColumnBase keeps its setGroup(String), which maps to setLookupName. That is a different overload and is unaffected.

I am also removing getNumberValue(String), numberOf, hide, show, setFormatPattern, setDecimalPlaces and setEnabled. Before that I need to search the project for callers of each one, including reflective or name-based wiring from form definitions, which a compiler would not catch. Anything that still calls getGroup() on these classes will break and needs a look too. A test should check that setGroup(n) leaves the field with the same type as setFieldType(n), on both this NumberField and CalculatedField. It should also confirm that the remaining aliases, such as setMask and setOptions, still forward as before.